The app keeps no app-wide record of which user is logged in, so screens and services that need the current user's id have to pass it around or fetch it again. The id should be held on the application object, set once after login and readable anywhere. Also, the `instance` behind `getInstance()` may not be set at startup, and it needs to be.

The application class already holds process-wide settings such as `is4GPlay`, with a public field and a setter. There is nowhere to keep the logged-in user's id, so anything needing it has to carry it along. I'll follow the same pattern: a public `long uId` field and a `setuId` setter, which the login flow can call once it knows the id. The more decoupled choice would be a separate session holder. Keeping it here matches how this class is already used. A default of 0 means "not logged in yet", and callers should treat it that way. Logout should probably reset it, and I still need to check where login completes so the setter gets called there.

Readers reach this object through `getInstance()`, and so does `getActivityHelper()`. I'll assign `instance = this` in `onCreate` right after `super.onCreate()`, so it is set before the SDK setup and the rest of `onCreate`. A test should check that `getInstance()` is not null after startup and that `uId` returns the value passed to the setter.